The root popup's copy action relies on the old API, a tree-building check method and an AppPrefs prefs() accessor, that no longer fits the new BelvaBex and AppPrefs. The copy action should use the shared state and preferences singleton directly, so the popup compiles and behaves as before: refusing during a build and starting in the saved root folder.

Right now actionPerformed asks BelvaBex.isTreeBuilding() before copying and shows "Tree build in progress. Operation not allowed." when a build runs. It then opens selectDestination at the folder returned by AppPrefs.prefs().getRootFolder(). The new BelvaBex exposes a public volatile buildingTree flag. AppPrefs is reached through getInstance() elsewhere, for example in SingleFileAction. So this popup has to read the flag directly and call getInstance(). I'm keeping the flow as it is: refuse the action during a build, return on a null choice, and remember the chosen folder through rememberImageFolder. The flag is volatile, so reading it from the EDT sees the builder thread's writes.

The sibling export action in RootPopup$2 needs the same two edits. Any other callers of isTreeBuilding or prefs() probably need them too, which still needs a look. A test should show that the copy is refused while buildingTree is true, and that the chooser otherwise starts from the stored root folder.